BundleKey and TransactionHistory are moving to property-style access for their values. The payment fragment's argument parsing still calls the old getter functions, so it will not build. It should read the same bundle keys through the new access style, with unchanged behaviour.

BasePaymentFragment reads its arguments through BundleKey getter functions: isNFCTag(), isQRCodeTag(), isPaymentCode() and getCounterCode(). The results fill mIsNFCTag, mIsQRCodeTag, mIsPaymentCounterCode and the serializable counter-code lookup. These keys are probably now plain properties, so the calls have to become property reads. Alongside this, HistoryReceiptUtils switches its TransactionHistory reads to properties, such as brandGroupId, status and counterCode. getDirectionConfimation() keeps its call form here. I still need to check that it really stays a function on BundleKey and was not also turned into a property.

This is only a syntax change. The key strings should stay the same, so the missing-argument behaviour does not change: every field keeps false, 0.0 or null, and mPushAmount is not set. A value of the wrong type under the counter-code key still throws ClassCastException. Other callers of these BundleKey members in the project need the same update. A test should pass a bundle with each flag and a counter code and check that the fields are filled in. It should also check that a null arguments bundle leaves the defaults in place.